On the notices screen, the content shown under each notice title often belongs to a different notice. Each notice's HTML body is rendered on its own background thread, and the results are matched to titles in the wrong order, so with more than one notice the bodies get shuffled. Every notice should show its own content under its own title, in the server's order.

Right now, when the notice list arrives (message 1), I start one thread per notice through loadNoticeContent. Each thread runs Html.fromHtml with an image getter that probably fetches images, then posts message 18 with the Spanned. The handler appends each result to spannedList as it comes in. Once the count matches noticeList.size(), it reverses the list and hands it to the adapter. That only works if the threads finish in exactly reverse order, and nothing guarantees that. A notice with images, or just thread scheduling, can finish out of order and shift everything.

My fix is to keep position explicit. I pass the index into loadNoticeContent and carry it back in msg.arg1. Before the threads start, I fill spannedList with one null slot per notice. Each result is stored with set at its index, and the adapter gets the list once no null slots remain. I drop the reverse, and no sorting afterwards is needed. One thing I still need to check is that spannedList is empty before message 1 arrives, since a refresh would otherwise stack slots on top of the old ones. The test should require more than one notice and compare every row's title and tag-stripped content against the server's list in order.